The recharge screen no longer lines up with the shared code it depends on. Its recharge view model actions, the options adapter, the wallet type model, the custom dialog builder and the countdown helper have been reworked, so the fragment's calls into them are out of date. Its status-bar setup also goes through short calls whose purpose is unclear. The screen should be brought in line with those APIs and read plainly, with no change to what users see. That covers amount entry, preset matching, wallet-type checks, the unavailable-type message, the submit request and the first-recharge countdown.

The fragment still talks to its collaborators in their old shapes. It imports RechargeViewModel.RechargeAction and sends DoRechargeAction with the amount and the selected wallet type. It reads the preset list through rechargeOptionsAdapter.getDatas() and checks wallet availability as a property, isAvailable. The message dialog uses setPositive on CustomDialog. The countdown is started by calling countDownFlow(countdown, 1000L, ...) as a free function. In onActivityCreated it calls d.B3(requireActivity()).r1(true).b1(). Those names are unclear, but the call is meant to set up the immersion status bar with dark font.

The view model's nested sealed type is now called Action, and the recharge request inside it is RechargeAction. Importing Action under the alias RechargeAction keeps the other RechargeAction.X references in the file readable. The submit call then becomes RechargeAction.RechargeAction with the same two arguments. I prefer the alias to renaming every use site, because it keeps this edit small and the dispatch still clearly belongs to the recharge view model. The adapter now exposes datas as a property. The wallet type exposes isAvailable() as a function. The dialog builder's button method is setPositiveButton. The countdown helper is an extension on the countdown value, so the call becomes countdown.countDownFlow(1000L, ...). SurpriseFragment moves to the same extension form, which shows this is the intended usage. For the status bar I switch to ImmersionBar.with(requireActivity()).statusBarDarkFont(true).init(), which says what it does.

The behaviour has to stay exactly as it is. In the submit path, the selectedWalletType!! assertion still depends on the earlier return when hasWalletTypes is set and nothing is selected; only the availability call changes form. In the selection callback, selectedWalletType?.isAvailable() != true must still show the dialog when the type is null as well as when it is unavailable. The null-safe call plus the comparison with true keeps that. The amount watcher still turns unparseable input into 0. It still reuses a preset from the adapter's data when the typed amount matches one. The countdown still cancels any running job before it starts a new one, so only one writer touches tvFirstTime. The interval stays at 1000L.

Other screens that use the reworked types probably need the same treatment. Any remaining uses of getDatas, the isAvailable property, setPositive or the free-function countDownFlow elsewhere still need a look. I also want to confirm that the view model's handler for the recharge action reads the amount and wallet type in the same order as before.

A test should check three things after a valid submit. It should confirm the view model receives the recharge action with the entered amount and the selected wallet type, or null when there are no wallet types. It should confirm that choosing an unavailable type, or none at all, shows the wallet-unavailable message. And it should confirm that an unavailable type still blocks submit. Typing an amount equal to a preset should mark that preset as selected, and an overflowing value should fall back to the select toast. Finally, a countdown should tick only positive values into the label, and starting a second one should cancel the first.